The product rounding-mode lookup compares stored codes against bare numbers (-1, 0, 1), so readers must guess what each number means. It should use the project's named rounding constants instead. Results must stay the same: the same three codes map to the same BigDecimal modes.

Today getProductRoundingMode unboxes the Short and checks it against -1, 0 and 1. These map to BigDecimal.ROUND_DOWN, ROUND_HALF_UP and ROUND_UP. Any other value throws IllegalArgumentException. The numbers carry no meaning in place. This is part of a wider sweep that swaps literals for foundation constants in other engines and DAOs, such as address types, retry flags and PPN types. The foundation constant package probably already has a Rounding type with ROUNDING_DOWN, ROUNDING_HALF and ROUNDING_UP. Comparing against their getCode() keeps the if/else shape and keeps the mapping in one shared source. That is better than adding a local private constant.

The risk is a silent behaviour change. I need to check that those three codes really are -1, 0 and 1. I also need to check that getCode() returns a numeric type that compares cleanly with a short. A null code still fails on unboxing with NullPointerException, and the exception branch is untouched. A test should confirm that -1, 0 and 1 map to ROUND_DOWN, ROUND_HALF_UP and ROUND_UP, and that an unknown code such as 2 still throws IllegalArgumentException.